The goods screen tests have no way to trigger pull-to-refresh the way a user does, by dragging the refresh layout down. A new goods-order test needs to check that an order deleted on the server disappears from the list after the user pulls down. Without a realistic pull gesture, the refresh wiring itself goes untested.

The shared base class for the goods screens already has helpers for opening a tab fragment by its ViewPager switcher tag and for getting a fragment's RecyclerView. The new order test can load more rows by calling the fragment's onRefresh with the BOTTOM direction directly. Calling onRefresh for a top refresh the same way would skip the swipy layout's own touch handling and its listener hookup. The test would then prove nothing about what a real pull does. So I want a static helper that takes the swipy view and feeds it a gesture through dispatchTouchEvent.

The gesture is an ACTION_DOWN near the top at y 10, then moves to y 60 and y 500, then an ACTION_UP at 500. The x position stays at 100. The events are spaced 10 ms apart from one SystemClock.uptimeMillis() start, so the layout sees a steady, plausible drag. The first move probably lets the layout detect that a drag has started, and the long second move should go past any refresh trigger distance. I still need to check the distance threshold the refresh layout actually uses. For this I need the MotionEvent and SystemClock imports. The test then pins down that after a server-side delete and a pull, the list drops back to ten rows and a later item shifts into the freed position.